The terms-and-conditions app bar slot lambdas refer to Compose runtime types through unclear short names such as j_2 and l_2 from package i0. This makes the composer parameter and the trace calls hard to read and hard to match against the rest of the Compose code. They should use the real Compose runtime names everywhere, with behaviour left exactly as it is.

ProgressSlotLambda takes its composer as an i0.j_2 and calls the static trace helpers on i0.l_2: O() to check whether tracing is on, Z(...) to open a trace section, and Y() to close it. invoke casts its first argument to j_2 before calling Content. Those names say nothing about what the types are. The same pattern shows up in DividerSlotLambda, IconSlotLambda and the SettingsActionItem lambdas, so I am renaming them all together. That way no file is left importing the old i0 names.

For this file the work is only renaming: j_2 becomes Composer and l_2 becomes ComposerKt, in the imports, in the Content signature, in the trace calls and in the invoke cast. I keep the method names j(), G(), O(), Z() and Y() unchanged, because renaming them would also mean touching every caller and the runtime type itself. That is a separate job. The skip check, (changed & 0xb) == 2 with composer.j(), stays unchanged. So do the trace key 1462164293, the source-location string, and the tg.l_2.a(3, …) argument that sets this lambda apart from DividerSlotLambda. I leave tg.l_2 itself for now. I still need to check the files not covered here for leftover i0.j_2 or i0.l_2 imports. A test should confirm that the module compiles and that the skip path calls G() without calling Z().